Several questionnaire form bugs need fixing together. Cloning a section copies the original's photos into the copy. Read-only forms still open the clone/delete/clear menu on long press, and their delete button looks enabled. Multi-line text answers get no proper text input type. A percent slider counts as answered as soon as it is shown. The gallery can be refused when only read permission is granted. A text question marked not-applicable still fails the minimum-length check. Picking a file that is not an image crashes. Forms should behave correctly and validate only what the user actually owes.

When a group of fields is cloned, the loop gives each new field its own uploadImages list but then fills it with every entry from the source field. The clone is meant to be a fresh, empty copy of the question: cloneField already calls clearValue. So carrying the photos over is wrong. I'll keep the fresh list and stop copying the entries. PointControlField.cloneField should also give the clone its own empty list, because a shallow clone otherwise shares the list object. That way every caller gets an independent, empty list, not just this loop.

The read-only problems are small and local. Both long-click listeners, the one in TextViewEx and the one wired to textViewEx, open prCloneFieldQuestion whenever the label has a Field. I'll add a !readOnly condition to both, so a read-only form never shows the clone/delete/clear menu. I'll also update the class comment to say that. For the delete button, an if/else already picks the background by readOnly, but an unconditional setBackgroundColor right after it overwrites that choice. I'll drop the unconditional call. setEnabled(!readOnly) stays as it is.

The multi-line EditText sets only TYPE_TEXT_FLAG_MULTI_LINE. Without a class, the input class is 0, so the keyboard doesn't treat the field as text. The fix is TYPE_CLASS_TEXT combined with the multi-line flag. For the seekbar, onProgressChanged also fires for the initial setProgress that restores the stored value. It stamps setTime and calls updateLocation even when the user never touched the slider, so the field looks answered. Updating the percent label should still happen every time. Only the time stamp and location update should depend on fromUser.

The gallery permission check tests WRITE_EXTERNAL_STORAGE, but startGalleryIntent requests READ_EXTERNAL_STORAGE. A user who has granted only read permission is therefore sent back through the request path. Checking READ_EXTERNAL_STORAGE makes the check match what is actually requested. Related to picking: in PointControlField, both imagesAddToList and imageAddToList call getWidth on the result of BitmapFactory.decodeFile, which is null for a non-image file. The first should skip that path with continue. The second should return false, and the doc comments should say so.

In the validation pass, a field is skipped unless it is required and not marked not-applicable, or it is a text field while checkMinLength is on. The second branch ignores not-applicable entirely. A text field the user marked not-applicable still gets its length checked, and the form can't be sent. I'll add !Field.getNotApplicableValue() to that branch, so not-applicable exempts the field in both cases. Required non-text fields behave exactly as before.

Tests should cover the user-visible outcomes. One should pick a picture for a photo field and clone the section through the long-press menu. The copy of that field should have zero images and the original should still have one. Clear on the original should leave it with none. Another should deny WRITE_EXTERNAL_STORAGE and check that a gallery pick still adds an image. It should also check that an empty file given as an answer adds nothing, and that imageAddToList returns false for it; real graphics decoding is probably needed for that. A patrol start report whose text field is marked not-applicable in the template should send and finish without any text entered.